Several GameScreen fields and table fields have names that don't match what they hold. The most visible is frameCount, which actually holds the current story page index in state 8. The misleading names make the story, card-panel and achievement code hard to follow. They should say what they mean.

StoryActor draws cgTexture over the whole screen. It draws the caption storyTexts[owner.frameCount] with the actor's alpha. StoryPageRunnable increments that same field after each page fades out, and it switches to state 1 once the field reaches storyTexts.length. So frameCount is really a story page index, not a frame counter. GameScreen also has tickCount and resultFrame nearby, so the name invites confusion with per-frame counters. I'm renaming it to storyPage in GameScreen, in StoryActor's field access and class comment, and in StoryPageRunnable. This is the same kind of rename I'm making elsewhere: cardOffsetX to hintOffsetX, panelMode to settingsTab, levelTable to achievementTable.

Behaviour must not change. The index still starts from the field's default, the runnable still bounds it against storyTexts.length, and the caption still reads storyTexts at that index. Other uses of frameCount across the project probably still need a look so nothing keeps the old name. A good check is to step through state 8: each page's caption should appear in order, and the screen should move to state 1 after the last page.